The data-binding item classes compare against and notify with hard-coded numeric variable ids. When the project's variable ids shift, these bindings silently stop accepting their model or notify the wrong property. They should follow the project's named binding ids so they stay in sync.

Right now `setVariable` in this home promise binding accepts only the literal 7, casts the value to `FuncBean`, and calls `setModel`. `setModel` marks the 0x1 dirty flag, calls `notifyPropertyChanged(7)` and requests a rebind. Any other id returns false. The literal is tied to whatever the generated id table currently holds, so a renumbering breaks it without any compile error. I plan to import the app's `BR` class and use its constant in both places. Then the check and the notification always agree with the table, and an id that goes away fails at compile time.

The same pattern exists in other bindings. Most of them use 10 with `BR.model`, and the home core binding, like this one, uses 7. I am keeping the value 7 here, which probably resolves to `BR.isPricingGoods`. That choice still needs a look, because the comment calls 7 the id for model. A test should confirm that setting the variable under the chosen id returns true, binds the model and notifies that same id, and that any other id returns false.